ClouProtoProtos$MessageReactionReactor does not compile against the protobuf lite runtime the project uses. It imports list, parser and method-enum types from places where they do not exist. It reads a list's internal mutability flag directly. Its static parse helpers call runtime methods that throw checked exceptions but do not declare them.

The class should build cleanly, and its behaviour should not change: reactions stay copy-on-write, emoji and reaction bytes decode as UTF-8, and parse failures reach callers as exceptions. It should also match the sibling message classes that already get the same treatment.

Right now the class imports AbstractProtobufList, DefaultInstanceBasedParser, MethodToInvoke and ProtobufList as if they were top-level types in com.google.protobuf. ensureReactionsIsMutable casts reactions_ to AbstractProtobufList and reads an isMutable field. setEmojiBytes and addReactionsBytes decode with Internal.UTF_8. None of the static parseFrom and parseDelimitedFrom overloads declare anything. Yet the GeneratedMessageLite methods they delegate to throw IOException for stream inputs and InvalidProtocolBufferException for ByteString, ByteBuffer and byte[] inputs.

The cause is a mismatch with how the runtime is laid out. MethodToInvoke is nested in GeneratedMessageLite and ProtobufList is nested in Internal, so I import them by their nested names. The mutability flag on the abstract list is not something this class should reach into. It is probably not accessible from here. ReplyKeyboard reads it under a different field name, a, which shows how brittle field access is. ProtobufList exposes isModifiable(), so I call that through the interface and drop the cast and the AbstractProtobufList import entirely. The DefaultInstanceBasedParser import goes too. I still need to check that nothing else in the file refers to it, for example in dynamicMethod's parser setup.

For decoding I switch to r0_2.a, which is the charset ReplyKeyboard already passes to ByteString.y, and SetMessageReactionRequest gets the same switch. The name itself is unclear, but using it keeps every message class decoding the same way. The Internal import stays. Whether anything else in this file still uses it needs a look, so I do not remove it blindly. checkByteStringIsUtf8 still runs before each decode, so invalid UTF-8 is rejected as it is today.

For the parse helpers I could wrap each call in try/catch and rethrow unchecked. I prefer declaring the checked exceptions. Callers of protobuf parse APIs expect those signatures, and the sibling classes are getting the same declarations. I declare the narrow type where the runtime does: InvalidProtocolBufferException for ByteString, ByteBuffer and byte[], and IOException for InputStream, CodedInputStream and the delimited variants. Any caller in the project that uses these helpers and does not already handle the exception will now fail to compile. I have to find those call sites and give each one a catch or a throws clause.

The condition in ensureReactionsIsMutable needs care. The old check copied when the list was not mutable, and the new one must copy exactly when the list is not modifiable. I must not invert it by accident. ReplyKeyboard expresses the same rule as an early return when the list is modifiable. A fresh or parsed instance carries an immutable empty list, so the first add has to produce a mutable copy rather than write into the shared default. Emoji with multi-byte code points must still decode correctly through the new charset reference.

The same edits are needed across the other message classes in this package, including ReplyKeyboard, PublicTelegramPostSnapshot and SetMessageReactionRequest, along with their callers. A test should check several things:
- a message with emoji and several reactions, including multi-byte emoji, survives a round trip through each parse overload;
- malformed bytes passed to parseFrom raise InvalidProtocolBufferException;
- adding a reaction by bytes to a built instance leaves DEFAULT_INSTANCE's reactions list empty and unchanged.